The JSON helper class in the wedgit.common.json package carries an odd name with a stray "sd" suffix. Every screen that parses server or local JSON refers to it, so the name shows up all over. I want it named plainly after its purpose, JsonUtils, so the code reads clearly.

RerousDetailActivity imports JsonUtilssd. In onSuccess it clears mResuoDetailBeans, fills the list from JsonUtilssd.get().parseJsonArray(dafsata.getSUCESS(), ResuoDetailBean.class), refreshes the adapter and hides ll_process. Nothing is broken at runtime. The cost is the unclear class name, which spreads to every caller. I could leave the class as it is and add a second, better-named class beside it. That would leave two names for the same helper, so I'll rename the class itself and update each caller in the same pass.

In this file the import and the single call site both change. The get() accessor and parseJsonArray stay as they are, so behaviour is unchanged. The same edit applies to RerousFragment, MessageFragment, RerousDetailoneActivity and ReruosDetailTwoActivity. MessageFragment also moves to the renamed QualityReadInfo bean and its getDETAILURL getter. Other references to the old name still need a search, because any one left behind breaks the build. A test should check that parsing a JSON array into ResuoDetailBean still fills id, name, image and type.